The on-premise endpoint interface is hard to read and maintain. Its requests are declared with short, unclear names such as `m.b0.k_2`, `@n`, `@w`, `g.a.q` and `m.t` instead of the standard Retrofit annotations and RxJava types. Nobody can easily tell which HTTP verb, header or form field each method uses. The code also does not line up with the public Retrofit 2, RxJava 2 and OkHttp APIs that the rest of the SDK is moving to. Every endpoint should be declared with those public names, and the requests sent must stay the same.

Today each method in OnPremiseAPI uses unclear annotation and type names. `g.a.q` wraps the results, `m.t` wraps the HTTP response, `m.d_2` is the call type, and `m.b0.*` holds the annotations. The meaning of each has to be worked out from how it is used. `k_2` takes strings like "Accept: application/json", so it declares static headers. `w` sits on the URL string. `j_2` sits on a header map. `i_2("Authorization")` is a single header. `c_2("client_id")` and the other `c_2` arguments are form fields, `d_2` is a field map, `a_2` is a body, and `e_2` marks form encoding. The related CloudAPI interface is moving to `Headers`, `GET`, `POST`, `Url`, `Header` and `Body` from `retrofit2.http`, so this interface should match it.

The need is readability and compatibility. Callers like OAuthContext already chain `.b(g.a.m0.b_2.b()).a(new v<...>)` on these return values. That can't be understood or searched without knowing what the letters mean. With `Observable`, `Response`, `retrofit2.Call` and the `retrofit2.http` annotations, the interface documents itself. It also builds against the published libraries.

The one part that needs care is the HTTP verbs. The CloudAPI counterpart confirms two mappings: `f_2` is GET and `n` is POST. `o` appears only on completeTransaction, and `m_2` appears on denyTransaction, enroll and remove. I'm mapping `o` to PUT and `m_2` to PATCH. That fits the pattern of updating a transaction versus patching authenticator resources. It still needs checking against the server, because a wrong verb would silently break those calls. I'm keeping the verbs exactly as they behave now and not tidying them. For example, enrollTotp stays GET and getAuthenticationInfo stays POST, even though both declare a JSON Content-Type and send no body. The return types also keep their shape. `q<t<ResponseBody>>` becomes `Observable<Response<ResponseBody>>`, plain `q<ResponseBody>` becomes `Observable<ResponseBody>`, and `m.d_2` becomes `retrofit2.Call`. Callers that read status codes off the wrapped response keep working.

Some edge cases need care. The `scope` parameter is a `String[]` passed as a form field. Retrofit should expand it into repeated `scope` fields, and that has to keep happening. `@Url` has to stay on the right parameter in getAuthenticationInfo, where it is named `origUrl`. The two `authorize` overloads differ only by username/password versus code, so their field names must not get swapped. Static `@Headers` and the dynamic `@HeaderMap` both apply. A caller-supplied Accept header probably gets added next to the static one rather than replacing it, the same as now.

Other code has to change with this. In OAuthContext, `subscribeOn(Schedulers.io())` replaces `.b(...)`, `subscribe(new Observer<...>)` replaces `.a(new v<...>)`, and `onSubscribe` takes a `Disposable`. CallResult's `response` field becomes `Response<ResponseBody>`. VerifySdkException has to recognise `retrofit2.HttpException` and read `response().errorBody()` where it used `b().c()`. Other callers of denyTransaction, enroll, remove, login, transaction, enrollTotp and getAuthenticationInfo probably chain the same short method names and still need a look. NetworkHandler's Retrofit setup must register an RxJava 2 call adapter for the `Observable` return types.

A test against a mock HTTP server should pin down the verb, path, static and dynamic headers, and Authorization value for each method. For the form-encoded calls, it should check each field name, including repeated `scope` entries and the extra FieldMap entries. It should also check that a non-2xx response on an Observable method reaches `onError` as an `HttpException` whose error body VerifySdkException can parse.